The binding implementations refer to data-binding field ids through a class called BindingVariables. That name doesn't match what the rest of the project uses, so field-id checks may not line up. All bindings should use the project's standard BR ids, so change notifications reach them and they rebind correctly.

Right now this tally-detail binding imports binding.BindingVariables. In onChangeBottomBtnLayout it compares the incoming fieldId against BindingVariables.viewModel before it sets dirty flag 0x1L and rebinds. The sibling bindings do the same thing. Some of them also check LiveData changes against BindingVariables.ANY or BindingVariables._all. So the id source is inconsistent, and the LiveData sentinel has two different names. My guess is that BindingVariables is not the id table the framework actually dispatches with. That would mean these comparisons could silently miss real changes.

I'll switch the import to binding.BR and compare against BR.viewModel. I'm not keeping a parallel constants class or aliasing one to the other, because a second table of ids can drift out of sync. I'll apply the same change across the other binding impls. In those, setVariable, notifyPropertyChanged and every LiveData check get BR.viewModel and BR._all, and that includes replacing the ANY checks. I still need to check that BR in this package defines both viewModel and _all, and whether anything else refers to BindingVariables. A test should confirm that a viewModel change on the included bottom-button layout sets flag 0x1 and triggers a rebind, and that any other field id returns false.